The option trade home local data source still builds its ContentItem entries with the old parameter names, menuList and templateId. ContentItem's fields are now named nodeItems and tid, so this source no longer compiles. It needs to match the renamed model the same way the margin source needs to.

OptionTradeHomeLocalDataSource builds its entries lazily: the business list, the ordinary transaction grid, and the elder quick entry. Each is a ContentItem, created with named arguments menuList and templateId, where the id is the template id from ProviderManager turned into a string. ContentItem now names these fields nodeItems and tid. The margin data source is to pass tid and nodeItems, and the business list provider is to read it.nodeItems, and the named arguments here no longer resolve. I keep the named-argument style and only rename the arguments. Switching to positional arguments would silently depend on parameter order. The values stay the same: the same menus and the same ProviderManager tid properties.

Other entries further down in this class probably use the old names too and need a look. A test should check that each entry's tid equals the matching ProviderManager value and that nodeItems holds the expected menu.